The task dispatcher still implements and calls a set of types with unclear short names (rk.a_2, u5.e_2, v5.e_2, pk.c_2 and others) instead of the RxJava 2, Guava and Kotlin coroutine APIs the surrounding code is moving to. It no longer fits its callers, is very hard to read, and its backend supplier declares a different exception than the services actually throw. I want this class expressed with the real library types and the drawer field names the rest of the code uses. Behaviour should stay the same, including the menu-course multiplier lookup, the cash-inventory arithmetic and the drawer release rules.

Today the dispatcher is a single class that implements five callback interfaces and picks a body by `kind`. Everything it touches goes through opaque types. An Optional-like `u5.e_2` has `c()` for presence, `b()` for the value, `a(...)` for nullable wrapping and `f(...)` for a default. A fluent-iterable `v5.e_2` uses `f/n/l`. The subject's emit is `d(...)`. The `c(xk.c_2.a_2)` emitter method hand-writes a compare-and-set loop against a DISPOSED sentinel. The supplier `get()` declares `BackendException`, but the fetch paths already catch `ServiceException`. The companion worker is being rewritten against `Completable`, `Schedulers.io()` and `disposables.add`, so this class has to speak the same vocabulary or the two will not line up.

I'll map each interface onto its real counterpart: `Consumer`, Guava `Function`, `Action`, the existing `ThrowingSupplier`, and `ObservableOnSubscribe`. Then I'll rename the calls mechanically. `c()`/`b()` become `isPresent()`/`get()`, `a(x).f(d)` becomes `fromNullable(x).or(d)`, and `u5.a_2.a` becomes `Optional.absent()`. The `f/n/l` chain becomes `FluentIterable.from(...).transform(...).toList()`, producing the `ImmutableList` that `MenuCourse` receives. Also `d(...)` on the event subject becomes `onNext`, the first-element helper becomes `CollectionsKt.first`, and the capacity helper becomes `collectionSizeOrDefault`. `get()` will declare `ServiceException`. I still need to check that `ThrowingSupplier` allows that.

For the flow-to-observable bridge I won't port the CAS loop. It reimplements what `ObservableEmitter.setDisposable` already does: if the emitter is already disposed, the new disposable is disposed at once; otherwise it replaces and disposes the old one. I'll convert the `Flow` with `RxConvertKt.asObservable(source, context)`, forward `onNext`/`onError`/`onComplete` to the emitter, and hand the resulting `Disposable` to `setDisposable`. Cancelling downstream then still cancels the collecting coroutine. The context is passed to the converter rather than added to a dispatcher by hand. Whether the threading stays the same as before still needs a look.

The multiplier fallback used to go through a separate kind-3 callback. I'll inline it as a Guava `Supplier` passed to `or`: the first course choice whose `getIdCategory` equals the item's category, compared with `Objects.equals` so a null category does not throw. One edge case: when neither an item match nor a category match exists, the supplier gives null. Guava's `or(Supplier)` rejects a null result, and `getMultiplier()` would fail anyway. That path deserves a test, so it fails loudly rather than pricing with a wrong multiplier. A missing course max still becomes `Integer.MAX_VALUE`.

The `copy$default` calls use bitmask arguments that are hard to read, so I'll write the copies out. The deposit copy keeps amount, quantity, currency and denomination type and sets the third field (status) to -1. The subtraction copy keeps everything except quantity, which becomes the type-3 count minus the matching type-4 count, or the full count when nothing matches. The drawer fields referenced here become `busy` and `busy2`, to match the drawer class, with the comments adjusted. The `getAndSet(true)` guard still releases the semaphore at most once.

Tests should cover four things. First, a present and an absent optional item produce left and right `Either` values, and the right one carries the original key. Second, the multiplier comes from the item match first, then the category match. Third, quantities subtract per equal amount, for example 10 minus 4 gives 6, and the empty-stacker event is emitted only for a non-empty list. Fourth, disposing the observer cancels the flow collection and a completed flow completes the emitter.